The notification-enable warning bottom sheet, like several other sheets and dialogs, takes its click and dismiss callbacks as an unclearly named type `a` instead of Kotlin's standard no-argument function type. Callers can't simply pass ordinary Kotlin lambdas or function references, and the public signatures don't say what these parameters are. I want every callback parameter, local callback and cached click handler in these composables typed as `kotlin.jvm.functions.Function0`, consistently across the affected files. Behaviour must not change: the same callbacks fire on the same clicks, and the same null checks apply.

Today `NotificationEnableWarningBottomSheet` takes `$enableClicked`, `$laterClicked` and `onDismiss` as `a`, imported from `com.microsoft.clarity.Fk`. The same type runs through the body. It is the type of the `enableAction` and `laterAction` locals and of the layout `nodeFactory` taken from `androidx.compose.ui.node.d.b`. The remembered "Maybe later" click wrapper is cast to it, and so are the helper `invoke$lambda$3$lambda$2$lambda$1` and the restart lambda `NotificationEnableWarningBottomSheet$lambda$0`. The preview also builds its three no-op lambdas as `(a)` casts before calling the sheet with `changed` set to 438. Each callback is only ever invoked with no arguments, for example `$laterClicked.invoke()`, so `Function0` fits.

The problem is the contract. A parameter typed `a` tells a caller nothing, and Kotlin callers expect to hand over a plain `() -> Unit`. Other files share the pattern: `CtaOptionsBottomSheetKt`, `CustomDialogKt` and `WelcomeOfferBottomSheetKt` use the same `a` for `onToggle`, `toggleCtaSheet`, `onCancelInvoice`, `onClick`, `onDismiss` and their own `nodeFactory` locals. Changing one sheet alone would leave the call sites mixed, so I'm converting them together.

I could add a wrapper or adapter from `Function0` to `a` at each call site. That keeps two types for the same idea and adds a layer at every click. I'm taking the direct route instead: swap the import for `kotlin.jvm.functions.Function0` and retype each declaration and cast in place. The file also refers to `com.microsoft.clarity.K0.a.c` by its full name, so dropping the bare `a` import doesn't break that. I still need to check the file for any other bare use of `a` that depended on the import. The `com.microsoft.clarity.Fk.p` import and the fully qualified `com.microsoft.clarity.Fk.q` stay as they are.

The riskiest spot is the remembered click. `composerImpl.R()` returns an `Object`, and the wrapper is rebuilt only when `laterChanged` is true or the cached value equals the empty marker `com.microsoft.clarity.C0.f.a`. Otherwise the earlier instance is reused and cast. After this change the stored object is always a `Function0` lambda made in that same branch, so the `(Function0) cachedClick` cast still holds. The `nodeFactory` assignment also needs `androidx.compose.ui.node.d.b` to be assignable to `Function0`. It probably is, because the other files make the same assignment, but I should confirm the field's declared type. The `Intrinsics.checkNotNullParameter` calls and their parameter-name messages, such as "enableClicked" and "$laterClicked", stay as they are. The `changed` bit packing is not affected either.

Beyond the files already named, every caller of these composables, and any other function still declared with `a`, needs a look so that nothing passes the old type into a new signature. That includes the parts of `WelcomeOfferBottomSheetKt` not covered above and probably further screens. Helpers such as `CustomDialog`, `restartCustomDialog` and `dismiss` in `CustomDialogKt` get the same retyping. The call into `androidx.compose.ui.window.b.a` there changes its cast to match.

A test should call `NotificationEnableWarningBottomSheet` with ordinary Kotlin lambdas and check three things: clicking "Maybe later" invokes `laterClicked` exactly once, the enable path reaches `enableClicked`, and `onDismiss` reaches the sheet. It should also confirm that the click wrapper is reused when the callback instance is unchanged and rebuilt when a new one is passed. The preview with 438 should still compose, and a null callback should still fail with the same parameter-name message.